The ICD database helper's close() does not exclude getHelper(), because one is synchronized on the instance and the other on the class. A close running alongside a getHelper call can corrupt the usage count or tear down a helper that is just being handed out. Opening and closing should be mutually exclusive.

Right now close() is a synchronized instance method, so it holds the lock of the helper object. Its own comment says getHelper locks the class instead. Two threads can therefore be inside getHelper and close at once. close decrements usageCounter and, when it reaches zero, releases the DAOs, nulls the static helper and calls super.close(). Meanwhile getHelper may read or create helper and increment the counter. The atomic counter alone does not make the check-then-teardown sequence atomic against the increment-then-return in getHelper, so a caller can end up with a helper whose connection has just been closed.

I'll drop the instance-level synchronized and wrap the body of close in synchronized on DatabaseHelperIcd.class. That is the same monitor getHelper probably uses, and it is simpler than making getHelper lock on an instance, since the static field may be null there. The counter logic stays as it is, including the existing note that an extra close() drives the count negative. I'll update the doc comment to match. A test should run getHelper and close concurrently and check that no caller receives an already-closed helper.